Every "view my coupons" entry point in the app opens CouponListActivity. That includes MainActivity's post-login redirect, the pay-success screen, the theme and discovery pages, and get-coupon. Users should land on the mall's UserCouponList screen instead, so that the coupon list they see is consistent.

In MainActivity, once a login finishes with AppCache.accessToken set and myCouponPending true, the code starts CouponListActivity from com.dorletec.main.user.coupon. The same class is the target in GetCouponActivity's 1111 result branch. It is also the target for both pay-success coupon areas and for the ThemeActivity and DiscoveryFragment flows after login or sharing. The wanted destination is UserCouponList in com.dorletec.ttmall.mall.user.activity. It already lives in that package next to MyOrder and NewLoginSelectActivity, so I only need to retarget the intents. Each one starts the activity with no extras, so switching the class is enough. The conditions that guard each launch stay as they are.

I'm swapping the import and the intent class in every caller in one pass, so no screen still opens the old activity. After that I should search the project for remaining references to CouponListActivity, including any manifest or routing entries, and then decide whether it can go. A test should check that, with a token present and myCouponPending set, MainActivity fires an intent whose component is UserCouponList.